In ListenerWrappersTest, the test that posting callbacks hand each event to the main thread once passes a null MotionEvent to the touch wrapper. That is not a realistic input and probably breaks if the wrapper reads the event. The test should exercise the touch path with a real event.

The test postingCallbacksHandTheEventToTheMainThreadOnce calls handleTouch on a PostingTouchCallback with a null window, the view and a null event. It asserts that the call returns false, so the touch is not consumed. Passing null for the MotionEvent only works as long as the wrapper never touches the event. If the wrapper reads the action or copies the event before posting it to the main thread, which is plausible, the test fails with a null pointer. Even if it never fails, it checks an input that real touch handling never delivers. I will build a real event with MotionEvent.obtain, using zero times, ACTION_DOWN and zero coordinates and meta state.

I'm leaving the other wrappers' null arguments alone because they pass objects the wrappers don't inspect. The assertion still needs to pin down two things: the return value is false, and "touch" lands in the log exactly once. It's worth checking that MotionEvent.obtain works in this test environment. Under a local JVM it may need Robolectric or real framework classes, so that needs a look.